The prescription analysis drops the last key driver. With the target at column 0 and the drivers after it, five key drivers should map to columns 1 through 5, but only columns 1 through 4 are considered. Every key driver needs to take part in the prescription.

In `accept`, `influencersIndexList` comes from `IntStream.range(START_INFLUENCERS_INDEX, context.getKeyDrivers().size())`. The upper bound of range is exclusive, and the list starts at `START_INFLUENCERS_INDEX` (column 1, just after the target). So the list holds one fewer index than there are drivers, and the last driver's column never makes it in. The existing comment even spells out the short result: 5 drivers give 1 to 4. The cause is that the end bound is a count, not an offset past the start.

My fix is to shift the end bound by the same start offset, `START_INFLUENCERS_INDEX + size()`. Then the list always has exactly as many entries as there are drivers. I prefer this to writing `size() + 1` because it stays right if the start index ever changes. With zero drivers the range comes out empty, which is correct. I'll rewrite the comment to match. A test should check that N drivers yield indices 1..N and that the last driver's column is actually used downstream.